The paywall ("read check") dialog's layout now uses different view and id names, but the coupon-not-available state still points at the old ones. It needs to match the layout again, so that the VIP, exit and close buttons are recognised and the VIP label shows on the right view. Otherwise the dialog fails to build or silently ignores those taps, and users can't get to the shop.

Right now `CouponNotAvailableState.onButtonClick` switches on `ViewIds.becomeVip`, `ViewIds.exitPlay` and `ViewIds.close`. Each branch logs an `AnalyseUtil.appClick` event, and the VIP branch then calls `dialog.toShop()`. The display path hides `titleText`, shows `btn2` and passes it to `dialog.setVipText`. The binding and id set for this dialog have moved on. `BookAuthDialog` already compares against `ViewIds.CLOSE`. The sibling states already use `titleText` and `textOne` in place of `btn1` and `btn2`. So this class is out of step.

I'll map the ids one to one: VIP to `BTN2`, exit to `EXIT`, close to `CLOSE`. I'll swap `btn2` for `textOne` in both the visibility call and the `setVipText` call. I won't touch the analytics payloads or the branch logic. `titleText` stays INVISIBLE here on purpose; this state differs from `HasCouponState`, which shows it. The mapping has to be exact. A `when` on `view?.id` that matches no branch just does nothing, so a wrong id would drop a tap with no error. I should also grep for any remaining uses of the old ids or binding names in the other states.

A test should cover this state. It should check that `textOne` is visible and carries the VIP text, and that `titleText` is invisible. It should also check that clicking `BTN2` reaches the shop.